The parallax update in AndroidTranslation reads touch, pointer and sensor state through an unclear helper with one-letter methods. It takes the touch position as an unclear vector type, and it reads settings by names that no longer match AppSettings (parallaxStrength, applicationWidth, alternateParallax). The class should read the standard libGDX input and vector types and the current settings. It should keep feeding the native routine and the ParallaxController exactly as before. That keeps it in step with the rest of the state core and lets a test drive it with a fake Gdx.input.

Today updateTranslation collects its inputs from t.d: e() and f() for the touch flags, c() for x, and g(), a() and b() for rotation and the accelerometer axes. The touch flags are forced false when AppSettings.disabled is set. Rotation and accelerometer fall back to 0 unless parallaxStrength is above zero. The values go to the external b along with applicationWidth and alternateParallax. result[1..7] then go to translation.update, and the method returns whether result[0] differs from -1.

I am mapping each helper call to its libGDX Input counterpart. isTouched and justTouched() replace the flags, Gdx.input.x replaces the pointer, and rotation, accelerometerX and accelerometerY replace the sensor reads. The x position has to be converted with toFloat(), because Input's getX returns an int and b takes a Float. The touch position parameter becomes com.badlogic.gdx.math.Vector3. On settings, the sensor gating moves to accelerometrPower. The width passed to b becomes surfaceWidth and the alternative flag becomes screenParallaxAlternative. These are the fields the state core now configures. I am leaving the native signature, the result indexing and the return expression exactly as they are, since only the names feeding them change. AndroidStateCore also needs to switch its touch vector import to Vector3. Any other caller of updateTranslation probably needs the same type change and still needs a look.

A test should install a proxied Gdx.input and set the AppSettings fields directly. Then it can check several things. With disabled set, the touch flags reach b as false regardless of the fake input. With accelerometrPower at 0, rotation and acceleration are zero even if the fake reports values. A pixel offset across the home screens, with surfaceWidth 1080 and worldWidth 1440, moves the controller's pan between -180 and 0. It should also pin the first-frame duration after c() and the false return in that case, so that renaming cannot shift result indexing.